In InboxSupportData, the private Provider helper keeps its list of InboxTicketRecord entries in a field named `ticket`. The singular name reads like one record, which makes the grouping loops confusing. The field should carry a plural name that says it is a list. Behaviour, including ticket order within each provider, must not change.

Right now InboxSupportData groups records by category and then by service provider. Each record is appended in array order to its provider's `ticket` list. Later each list is turned into InboxSupportTicket objects and collected into an array. Code like `provider.ticket.add(...)` and `for (... : provider.ticket)` suggests a single ticket rather than a collection. I'm renaming the field to `tickets`. It is private to a private static nested class, so every use is inside this file: the declaration, the initialisation in the Provider constructor, the add in the grouping loop, and the iteration when building the support tickets. There's no reason to turn it into a getter or change its type. The rename alone fixes the readability problem.

Because it is a pure rename, there are no new edge cases. A record still lands in the same provider list in the same order. Any existing test that checks ticket order within a provider and the provider grouping per category should still pass unchanged. The compiler will catch any reference I miss.